The short-term rotation model names its four weekly price lists with long, awkward property names such as `thisWeekDateTimeMillisAndClosingPriceList`. I'd like shorter names that read as "this week", "a week ago", "two weeks ago" and "three weeks ago". That would make the code that builds and displays rotations easier to read.

In `GetShortTermRotationUseCase`, each `ShortTermRotation` is built from an internal rotation's `id` and `name` plus four lists of date-time millis paired with closing prices. The constructor parameters repeat the local variable names, which makes the call site long and the model verbose. The need is only readability, with no change in behaviour. So I'm renaming the model's properties to `thisWeekList`, `aWeekAgoList`, `twoWeeksAgeList` and `threeWeeksAgeList` and leaving the local variables in the use case as they are. The "Age" spelling in the last two is a likely typo for "Ago". It's worth fixing before it spreads.

The `ShortTermRotation` class itself has to change. So does every place that reads these properties, probably UI mappers, chart code and previews, along with any tests that construct the model with named arguments. The mapping is one-to-one, so "last week" maps to `aWeekAgoList`, and so on. A test should pin that each source list lands in the matching renamed property, so no two weeks get swapped.